The search result rows always show a quantity of 0, even when the item is already in the cart, so shoppers cannot tell what they have added. The product details screen has the same problem. In the quantity dialog, text that is not a whole number or is too large to store is not rejected cleanly. Entering 0 stores a zero-quantity line instead of removing the item, as the minus button does. Users whose fld_type is neither "1" nor "2" can also see prices left over from a recycled row. Each row should show the true cart quantity, bad input should be refused, and 0 should remove the item.

In the search adapter, every bind sets the qunt view to "0" and never reads the stored cart count back. After a scroll, a re-search or a return from the cart, the row no longer matches the database. The fix is to look up the item's cart quantity by subjects.getid() and show it, with "0" when the item is not in the cart. The same hard-coded reset is in the all-results adapter, and the product details screen starts its number view without reading the cart, so all three need the same lookup. On the details screen it must run before the text watcher is attached, so that setting the text does not count as a user edit.

The dialog's add handler only rejects empty input. Any other text goes on to be parsed, so a letter, a minus sign or an eleven-digit number probably fails there after the dialog has already been dismissed. I'd rather reject such text up front with the existing error on the field, using a match for one to nine digits. Nine digits always fit in an int, which avoids a range check after parsing. Leading zeros still pass, and they parse to a normal value.

A count of 0 currently goes through the ifExists branch and is stored as a zero-quantity line. The minus button deletes the item in that case, so the dialog should do the same: delete the item by id, set qunts to "0", and reload the cart through activity.reloadingDatabase(). The cart list adapter's dialog needs the same zero case.

For pricing, the branches check a null id, then fld_type "1", then login_type "2", then fld_type "2". Any other fld_type falls through, and a recycled row keeps its old prices. Sending every type other than "2" to the 0TK branch closes that gap, and the comment should say so. The tests should check that a too-long number leaves the stored quantity unchanged, that a value of 3 entered through the dialog appears on the row, and that rows start from the quantity already in the cart.